Three Robolectric test classes each carry their own code for tapping the list row that shows a given text. One walks nested RecyclerViews and returns a boolean that callers must assert. One matches only on the channel title view and throws when no row matches. One loops over the friends list inline and does nothing when "Bob" is missing. The copies drift apart, and the inline one fails silently. Tests should share one way to tap a row by its visible text. It should reach rows inside nested lists and fail loudly when no row reads that text.

In this class a private tapRow(View, String) walks the view tree. When it meets a RecyclerView, it calls rows(rv) so the children are laid out. It then finds the first child row that reads the text anywhere inside it, using a recursive reads helper over TextViews. It recurses into that row first, in case the row holds its own list, as the pretty-number square does with "111111" under a category. If nothing deeper claims the tap, it clicks the row itself. It returns false when nothing matches, which is why both calls here are wrapped in assertTrue. ChannelMainActivityTest has a differently shaped tapRow that takes an Activity and a list id, matches only on channelmanage_title, and throws an AssertionError. GetProActivityTest walks rv_friends inline against friend_name, never stops after a match, and passes without a tap if "Bob" is absent.

I'm moving a single tapRow(View, String) into AppRun and pointing all three classes at it. This version is the one to keep because it needs no per-list view id, so it serves the friends list, the channel list and the nested pretty-number square alike. The channel test's failure behaviour is the better contract, though. The shared helper should probably throw when no row reads the text instead of returning false. Then callers write a bare call, and the friends test stops passing silently. That is why the assertTrue wrappers go away here. Keeping a boolean return would leave the friends and channel callers free to ignore it.

Matching any TextView in a row, instead of a named title view, is looser. A row in the channel or friends list could show "Shop" or "Bob" in some secondary field and still be picked. It is probably fine for these fixtures, since the first matching row wins and the test data is small, but it is worth a look at those adapters. The nested case also matters. The outer row whose category contains "111111" must hand the tap to the inner row, not click the category row itself. Otherwise the square test opens nothing.

The clean-up in this file follows from that. Once the helper and reads leave, View, ViewGroup and RecyclerView are no longer imported here. TextView and Switch stay because other tests in the class still use them, and rows stays imported for the category check. The tapRow static import joins the others from AppRun. The other two classes change the same way. The channel calls become tapRow(view(list, R.id.rv_channel_manage), "Shop"), and the friends loop becomes one call.

The existing tests are the check. buyingAPrettyNumberAnswersUnpaid must still land on NiceIdDetailActivity after tapping "111111" inside the nested list. The mine-id flow must still raise the confirmation after tapping "121212". The channel and chat tests must still reach ChannelDetailActivity and the user home. A wrong text should now fail with a clear message, not a later, unrelated assertion.